On the home page, tapping an item in the scrolling notice ticker can open the wrong notice after a pull-to-refresh. The click handler still works from the notice list of the first load. Once the list changes, the position from the ticker points into stale data, and it may open a different article or go out of range. Tapping a notice should always open the entry whose title is on screen. Separately, the news feed should not crash when the server returns no list for a page, whether on refresh or on load-more.

Today the home-recommend callback reads a local lNoticeList, builds the ticker titles from it, and sets an OnItemClickListener on mTopText. The anonymous listener captures that local list. The existing comment says the listener keeps the list from the first response, so after a later refresh the ticker shows new titles while the clicks still index the old list. The listener is set inside some branch I have to check. The comment implies it is not re-set on each refresh, probably behind a first-time guard. So the capture is the bug.

I could re-register the listener on every response, but that means changing the guard and whatever else depends on it. It is simpler to keep the latest notice list in a field, mNoticeList, assign it as soon as the response body is parsed, and have the listener read the field. Positions then follow whatever the ticker is currently showing. One edge case: the field and the ticker text need to come from the same response, and assigning both in the same callback handles that. A position past the end of a shorter new list should not happen as long as the ticker is rebuilt from that same list.

In the news-feed callback, page 0 assigns listData to mNewsListData and later pages call addAll(listData). A null listData would leave mNewsListData null on refresh, and addAll(null) would throw on load-more. I'll substitute an empty ArrayList in both places. Tests should check two things. After two responses with different notices, tapping position 0 should jump to the second response's item. A null listData on page 0 and on later pages should not crash and should still finish the refresh or load-more.